The tree-adapter base class has renamed its hook methods for binding group and child rows. FileTreeAdapter still overrides the old names, so it no longer matches the base API and its group and file rows would not bind. It should be brought in line with the renamed hooks.

FileTreeAdapter overrides bindGroupTitle to fill in the title and fold state of a group row. It overrides bindFileItem to load the icon or image for each file entry, depending on whether the item is an AllFileBean or an ImageBean. The base tree adapter is moving to a shorter naming scheme. Other adapters are already switching to createGroupHolder, createChildHolder and createHolder, and the binding hooks follow as bindGroup and bindChild. With `override` on names that no longer exist, this class would stop compiling.

The simplest fix is to rename the two overrides and keep their parameter lists and bodies exactly as they are. Nothing in the binding logic needs to change, and adding a shim or alias would only keep two names alive. I should still check the base class signatures to confirm the parameter order matches: holder, groupData, treeData for groups, and holder, treeData, subItem for children. I also need to look for subclasses of this open class that override the old names. A quick check that a group title and a file icon still render in the file list would pin down that dispatch reaches these methods.